The visible-item search accepts a department tree whose employees may be any subtype of the searcher's employee type, yet it hands back departments typed to exactly that type. The two don't match honestly. Both dashboards need the search to take and return the same employee type, so the folders it returns are correctly typed without casts.

Right now `findItems` and the private `findVisible` take a `Department<out T>`, but they collect results into a `MutableList<Department<T>>`, and `VisibleItems<T>` holds a `List<Department<T>>`. A `Department<out T>` and its sub-departments are not a `Department<T>`, so putting found folders into that list probably needs an unchecked cast, or does not type-check at all. The projection claims a flexibility the result type cannot keep. I could widen the result to `Department<out T>` instead. That would spread the projection into `VisibleItems` and into every consumer that only wants to read `BaseEmployee` fields. Making the parameter invariant is simpler and matches how the searcher is generic in `T` already.

The walk itself stays as it is. It still starts from the root with `found` false and uses `openedDepartmentId`. Callers that pass a tree of a narrower employee type than the searcher's `T` will stop compiling. I still need to check each dashboard and build the searcher with the exact type. A test should confirm that the departments returned for a given opened id are the tree's own `Department<T>` instances, and that the returned employees are those of that level.